In the reply central dashboard screen model, the lambdas that walk the review list name their parameter `selectedReview`. That reads as if it were the screen's selected review, which the same state update also sets. Renaming it to something unambiguous keeps the code readable and stops anyone confusing the two.

Two places map over the review list: the update after an AI improvement result, and the update after a store answer is posted. In both, the lambda parameter is called `selectedReview`. In the first, the same `mutableState.update` block also sets the state's `selectedReview` field via `it.selectedReview?.copy(...)`. So one name refers to both the current selection and whichever list item is being visited. The behaviour is right: each item whose `id` matches `review.id` is replaced or copied with the new `originalAnswer`, and every other item is returned unchanged. The name just invites misreading.

I'll rename the parameter to `listedReview` in both lambdas. I prefer that to the implicit `it`, because the outer update block already uses `it` for the state. The logic stays the same, so existing tests of the answer-update flows should pass unchanged. The cases worth pinning down are that only the matching review changes and that the selected review is updated independently.